Every Robolectric test class starts and stops the fake host by hand in its own @Before/@After methods. Some also log in first, and each does it slightly differently. The host lifecycle should be set up once in a shared, uniform way, so a missed teardown or a wrong login order cannot leak state between tests.

Right now XiaoQuBillTest's setUp calls TestHost.start(), then TestHost.login("13800000000"), then sets Global.yezhuID. A separate tearDown calls TestHost.stop(). The other test classes repeat the same pattern with small differences. Some call TestHost.start() alone, some call startAsMember, and MarketJobsTest logs in only after launchMain. This duplication is fragile, and the start/stop pairing depends on every class remembering an @After.

I'll move the lifecycle into a JUnit TestRule from TestHost.rule(...), with an optional member phone number. Each class declares it as a @Rule field. A rule wraps each test, so stopping the host probably does not depend on each class writing an @After.

The ordering edge case matters. JUnit applies method rules around the @Before methods, so start and login have already happened when setUp assigns Global.yezhuID. That keeps the existing behaviour. Classes that used startAsMember now call launchMain in setUp. I still need to check that the rule starts the host and logs in the way the old calls did.

Tests should show that the bill flows still behave as before.